The test classes still put opening braces on their own line, Allman style. The rest of the codebase is moving to the brace-on-the-same-line convention, so the tests now read differently and produce noisy formatting churn whenever someone touches them. Bring the test sources, FEUtilsTest among them, into line with the project convention without changing any test's behaviour.

Right now FEUtilsTest opens each block on a new line: the class declaration, the @After method pulisci that calls FinancialEngine.cleanUp(), and each @Test method such as isCliente12ConIlCodice12OConIlNomeDelClienteMPS, roundDoubleSegueDecimalPattern and roundDoubleLasciaNaNInfinitoNullEIlValoreSenzaPattern. Other sources probably already use the K&R style, so this file is the odd one out. The fix is purely cosmetic. I move each opening brace onto the declaration line and leave bodies, assertions, annotations, method names and the Italian Javadoc untouched. That keeps behaviour identical and keeps the change easy to review.

I could run a formatter over the whole file, but that might also reflow long assertion lines or reorder imports. Those changes would mix unrelated churn into something meant only to fix braces, so I restrict myself to the brace placement. Other test files need the same treatment, and I should check them for the same pitfalls. No new test is needed. The existing suite should still pass unchanged, and that is what confirms nothing but layout moved. One thing deserves care: the tests rely on FinancialEngine.cleanUp() in the @After method to reset settings set through GestorePropertiesFE, so that annotation must stay attached to pulisci.